The binding classes expose their @Bindable view-model field as viewModel. Data-binding's generated subclasses and the setters probably expect the conventional mViewModel name. Every binding base class should use that field name consistently so that generated implementations and getViewModel refer to the same field.

In this binding class, the @Bindable field holding the PersonalHomePageCmtItemViewModel is named viewModel, and getViewModel returns it. The other binding base classes follow the same pattern, and they all change together. That suggests the mismatch is with whatever writes the field. Data-binding implementations usually assign mViewModel inside setViewModel, so with the current name the generated subclass probably either fails to compile or writes a field the getter never reads. I'll rename the field to mViewModel and point getViewModel at it. I won't add a second field or alias, because two fields could drift apart.

The rename changes a public field, so any code that reads or writes binding.viewModel directly will need a look and an update. The other files I can't see probably need the same rename. A test should set a model through setViewModel and check that getViewModel returns that same instance.